On the speed-schedule class list screen, a failed network request leaves the user stuck. If the class-courses request fails, nothing tells them they can retry. If the class-list request fails, the loading indicator keeps spinning. The list adapter can also crash when it has no data. The screen should recover cleanly from network failures.

Right now the onFailure callback for the getClassCourses request is empty. When that call fails, the user gets no feedback and no way to try again. The classList onFailure shows a toast but never hides rl_loading, so the spinner stays on screen indefinitely. The adapter's getItemCount returns list.size() directly. If a request fails before the list is filled, or the response leaves it null, the RecyclerView throws a NullPointerException when it asks for the count.

My fix is to show rl_get_net_again_filter in the courses failure path, since that layout probably already exists as the retry view. In the classList failure path I'll hide rl_loading before the toast. In getItemCount I'll return 0 when list is null instead of always creating an empty list up front, because other code may rely on list being null until data arrives; that still needs checking. These callbacks may run off the main thread, depending on how OkHttpUtil dispatches them, so I should confirm that touching the views there is fine. A test should force each request to fail and check that the retry view shows for the courses call and the loader disappears for the class-list call. It should also check that an adapter with a null list reports zero items.